The view-binding class for the conversation list's row holder casts its five views through a helper class named only `c` with a method `a`. The name says nothing about what it does, and other binding classes in the app use the same opaque helpers. The binding should use ButterKnife's own casting helper. Each field must still come back null when its id is missing from the row layout, because the adapter checks for that. The aim is readable binding code that stays consistent with the other binding classes.

Today `ConversationListAdapter$MyViewHolder_ViewBinding` binds `conversation_name`, `conversation_last_message_hour`, `conversation_image_view`, `conversation_last_message_content` and `conversation_cardview`. For each, it passes `source.findViewById(...)` to `c.a` along with the id, a "field '…'" label and the expected class (`TextView`, `ImageView` or `CardView`). The call shape matches ButterKnife's castView, so I will switch these five calls to `Utils.castView` and import `butterknife.internal.Utils` in place of `app.clicks.c`. The other binding classes are getting the same treatment, with `c.b` becoming `Utils.findRequiredView` and `b` becoming `ThrottledClickListener`.

I am deliberately not moving these lookups to `findRequiredView`, even though that is the usual pattern elsewhere. The comment says these fields are read with findViewById, can be null and are checked by the adapter, and the contact-list holder keeps a similar split. Requiring the views would turn a tolerated missing id into a failure. I expect castView to pass a null view straight through, since a class cast of null yields null, but that is worth confirming. The ids, labels and target classes stay exactly as they are.

One loose end: the line `int ignored = c.a_4;` still refers to `c`. Once the import is dropped, it probably no longer resolves, so it needs a look before this builds. A test should inflate a row layout that has all five ids and check that each field is set with the right type. It should also bind a layout missing one id and check that the field is null and binding does not throw.